The connectivity broadcast receiver applies redundant non-null assertions to the intent action inside a block that already checks it for null. This adds compiler warnings and clutters the code. The receiver should read cleanly and behave as before, reacting only to the three connectivity-related actions.

In the receiver's handling, `action` is tested with `action != null`, and inside that block each of the three `compareTo` calls against CONNECTIVITY_CHANGE, WIFI_STATE_CHANGED and STATE_CHANGE applies `action!!`. The enclosing condition already narrows the type, so those assertions do nothing. They only produce warnings and suggest a crash risk that isn't there. I want the plain `action` passed to `compareTo`. That relies on `action` being a local that smart-casts after the null check, which the compiler will confirm. Changing the comparisons to `==` would also work, but keeping `compareTo(...) == 0` leaves the matching logic untouched. This is part of a wider cleanup elsewhere in the codebase, so I am keeping this piece narrow.

Nothing about the isConnected handling or the networkUp compareAndSet logic changes. A test should send each of the three actions and one unrelated action. It should confirm that only the three trigger a connectivity check, and that a null action is still ignored without throwing.